RoundImageView reads its corner radius through a hand-kept styleable holder class, StyleableAttrs, that is unclear and sits outside the app's normal resource system. The view should read its custom attributes from the app's generated resources, so layouts set the radius the usual way and the build stays consistent.

Right now init builds the clip Path and, when attrs is non-null, calls obtainStyledAttributes with StyleableAttrs.roundImageView, then reads index 0 as the corner radius with getDimension(0, 0) and recycles the array. That holder class is an unclear, hand-maintained int array. Nothing keeps it in step with any declared attributes, so the index-0 assumption is fragile. The fix is to point at the generated styleable from the app's R class, com.daldato.cloneapp.R, and read R.styleable.RoundImageView instead.

For that I need a declare-styleable named RoundImageView in the values resources. Its first attribute must be the corner radius as a dimension, because the code still reads position 0. I could switch to the generated R.styleable.RoundImageView_* index constant, but keeping index 0 holds this edit to the import and the styleable reference. The attribute name and order need checking. Any layouts using the view, and other uses of StyleableAttrs, probably need to move to the same resource. A test should inflate the view with and without the attribute and check that the radius matches the dimension, or 0 when absent.